LaunchSplashView has a public helper named toDp that actually does the opposite of what its name says: it takes a value in dp and returns pixels at the screen density. Every margin, padding, corner radius and size in the splash layout goes through it, so reading the code suggests values are being turned into dp when they are really pixel counts. The helper should be renamed so its name matches its behaviour, and every caller should be updated. This matters because the method is public, and a misleading name invites callers to pass pixels and get badly scaled layouts.

The helper in LaunchSplashView takes an int, multiplies it by getResources().getDisplayMetrics().density, and rounds the result. Its own doc comment says it converts dp to pixels, with the example of 12 dp at density 2.75 giving 33 px. The name toDp says the reverse. Every call in the class uses it correctly, passing dp constants such as 72, 24, 12, 4, 10, 30, 16, 680, 340 and 48 and treating the result as pixels for margins, padding, the dot corner radius and LayoutParams sizes. So the behaviour is right and only the name is wrong. That is a trap for anyone who reads the code or calls it from outside.

I will rename the method to dpToPx. That name states the direction of the conversion and matches the wording of the existing comment. I considered keeping the name and fixing only the comment, but the name is what people see at call sites such as Math.min(availableWidth, toDp(680)). There it reads as if a pixel width is being compared with a dp value, which is exactly the confusion to remove. I also considered inverting the math so the name becomes true, but that would break every caller, all of which expect pixels. I also won't keep a deprecated toDp alongside the new name. Keeping it would leave the misleading name available, and both names would need maintaining.

Every call site in the file changes mechanically. These are in the constructor: the starting content margins, the dot backgrounds and their size and margins, the loadingText top padding, and the brandText height and bottom margin. They are also in layoutViews: the portrait logo width cap, the portrait content width, and the brand height and bottomInset offset. Arguments and arithmetic stay exactly the same. For example, availableWidth - dpToPx(48) is still compared against dpToPx(340), and the landscape branches that use fractions of availableWidth are untouched. The doc comment already describes dp-to-pixel conversion, so it stays as it is.

Because the method is public, other code in the project may call toDp on a LaunchSplashView. I still need to search for such references and update them, probably in the activity that creates the splash or in any tests. The inset listener is built as new a3.b_2(4, this), and what it does is unclear. I should check whether it reaches back into this view and calls the helper by name. If it does, it has to move to dpToPx too, or the build breaks. Reflection or string-based lookups of the method name would not be caught by the compiler, so a text search is worth doing as well.

There are no new edge cases, since the body is unchanged. Rounding still uses Math.round, so values that fall on a half-pixel round the same way as before. A density of 1 still returns the input unchanged.

A test should pin down the conversion itself under the new name. At density 2.75, dpToPx(12) should return 33, matching the documented example, and at density 1 it should return the input. A layout-level check would also help. After layoutViews runs, the brandText height should equal the rounded 30 dp in pixels, and its bottom margin should be bottomInset plus the rounded 16 dp. That confirms the rename did not change any measured geometry.